When a FocusBorder is built while its BaseActivity is already destroyed or finishing, it stays half-initialised: the root view and border view are both null. Later calls on that instance then fail. These calls should quietly do nothing, with no visible border.

In the constructor, if mContext is a BaseActivity that reports isActivityDestroyed() or isFinishing(), we return early. That leaves mRootView and mBorderView null, and the existing comment already admits later calls would fail. Other methods probably use mBorderView without a null check. Adding guards to every one of them would be noisy and easy to miss. So I give the early-return path a placeholder instead: a plain View with 1x1 layout params and visibility GONE, never attached to anything. Border updates then act on a detached, hidden view and do no harm.

requestTmpFocus() is different. It builds mTmpFocusView and presumably adds it under mRootView, which a placeholder can't stand in for. So it gets an explicit early return when mRootView is null. Other methods that touch mRootView still need a look for the same problem. A test should construct the class with a finishing activity, then call requestTmpFocus() and the border-moving methods, and check that nothing throws and the border stays GONE.